VodPageEpisodesView inflates its layout and formats each episode title through raw numeric resource IDs. The numbers are unreadable and break silently if the resources are renumbered. I want these lookups to use the named layout and string resources, so the view stays readable and the build checks them.

Right now the constructor calls inflate with the bare integer 2131558628. When the episode rows are built, each title is set from getString(2132017324, episode.ord). Nothing in the code says what those numbers refer to. They are also tied to one particular generation of the R class, so a resource change could point them at the wrong layout or string without any compile error. The view already uses R.id.container for findViewById, so R is available here and I only need the matching named constants, R.layout.view_vod_page_episodes and R.string.episode_number.

I will keep the behaviour identical: same layout, same format argument episode.ord, same surrounding setup. Sibling classes such as VodPageMovieView, VodPageMainView, VodGroupsView, VodFilteredActivity, EpisodeClickListener and SwitchCallback use the same kind of literals and get the same cleanup. Some of those need an R import added. A test should check that the view inflates, that the container is found, and that an episode title is formatted with its ord.